The chapter list screen no longer fits the rest of the app. It still uses the stock support ActionBar classes while the app has moved to the Flyme support library. Its download permission check reads order info from the book content manager's store cache, not from the per-user order records the other screens use. It fetches the catalog through an older call, and its "failed to load chapters" message goes through a helper we want to stop using. The screen should behave like its peers: same action bar, same per-user purchase check, same catalog loading, and a plain failure toast.

Today ChapterFragment imports ActionBar and AppCompatActivity from android.support.v7.app. In downloadChapterList it casts bookContentManager.getStoreContent(ContentType.ORDER_INFO, bookId) to ServerApi.OrderRecord.Value and passes that to bookReadingManager.isBookOkToRead. In LoadChapterListTask, when no local catalog exists, it calls pullBookCatalog(bookId, false). On failure, onPostExecute shows ToastKit.ShortToast with tip_load_chapter_failed.

The order check is the real problem. The store cache holds content keyed only by content type and book, so it isn't tied to the signed-in user, and the other screens are probably reading purchases from the order record repository. I'll load a BookOrderRecord through OrderRecordRepository.getInstance().loadRecordBlock(bookId, authorityManager.getUid()). That needs authorityManager on the fragment and an isBookOkToRead that accepts a BookOrderRecord. I need to confirm that overload exists in BookReadingManager. loadRecordBlock sounds blocking, so I should check which thread downloadChapterList runs on. If it runs on the UI thread, that may need revisiting. A null record for a book the user never bought must still fall through to the not-OK branch, and I'll check that isBookOkToRead handles null.

For the catalog I'll switch to pullContent(ContentType.CATALOG, bookId). That keeps the code on the generic content path instead of a dedicated method with a boolean flag. The assignment to ServerApi.BookCatalog.Value has to compile, so pullContent must be generic or return that type. The null check after it stays as it is. For the toast I'll call Toast.makeText with the fragment's activity and getString directly, which lets the ToastKit import go. An edge case: onPostExecute can run after the fragment has detached, leaving getActivity() null. The old code called getResources() in the same spot and had the same exposure, so I won't widen the scope here. Toast must be imported, and I'll check that it is.

Since the fragment needs bookReadingManager, bookContentManager, chineseAllDownloadManager and authorityManager injected, the Dagger component gets an inject(ChapterFragment) entry. InjectUtils gets a matching injects overload, and DaggerEBookComponent builds ChapterFragment_MembersInjector with those four providers. The fragment itself probably still has to call InjectUtils.injects early in its lifecycle, before any of these fields are used, and I'll verify that. The Flyme ActionBar swap means any getSupportActionBar usage has to line up with the host activity's base class.

A test should pin three things. First, downloading chapters for a book with no order record for the current uid is refused, and the same book with a valid record for that uid downloads. Second, a null catalog from pullContent makes the task report failure and show the toast. Third, the fragment's injected managers are non-null after injection.